The novel bookshelf screen no longer builds against the shared book model. Offline and online books now get their fields from one common base class, and that class uses different accessor names from the ones the shelf screen still calls: name, path, bookmark, download time, byte counts, last-read time and the update flag. The shelf should read the same data through the shared names. It must keep showing titles, download percent and speed, opening offline and online books, and marking books with updates exactly as it does today, so the novel tab builds and works again.

The fragment reads a lot of book data in a few places. It does so when a download progress event arrives, when it builds shelf items from the offline and online lists, when it opens an offline or online book, and when it flags updated books after a refresh. Every one of these uses accessors like getFileName, getFilePath, getBookmark, getTimeStamp, getCurrentBytes, getTotalBytes, getLastVisitTime, getHasUpdate, getLocalPath and getBookName. StoryItem declares almost nothing itself and takes everything from BaseBookInfo. The only public methods it declares are getSegmentStatus and getSegmentTime, which it parses from the attachment's SegmentStatus JSON. So apart from those two, the fragment can only use what BaseBookInfo exposes. I expect OnlineBookInfo sits on the same base, but I still need to confirm that. The old names are probably gone from it, which is why this file fails to build.

The fix is a straight mapping onto the base class names, with no change in behaviour. The display name becomes getNovelName, the path getBookPath, and the bookmark getReadPosition. The offline timestamp becomes getDownloadedTime, the byte counts getDownloadedSize and getTotalSize, the last-visit time getReadTime, and the update flag getNeedNew and setNeedNew. I could instead add the old names back as aliases on the model classes. That would leave two vocabularies for the same fields and keep this file out of step with the shared model, so I would rather rename the calls at each call site.

One mapping needs care. On the online open path, the isbn and the book name used to come from two accessors, getFileName and getBookName. Both now come from getNovelName, and the isbn is that name with its extension stripped by getFileNameExcludeExtension. I should check that the helper returns a name that has no extension unchanged. Otherwise the isbn could end up empty or truncated. I also need to confirm that getBookPath holds the same value for online books that getLocalPath did. The offline path shares that accessor, so a mix-up would send the reader to the wrong file.

The arithmetic itself stays as it is. The percent is still computed only when the total size is not 0, so an unknown total keeps showing "0" instead of dividing by zero. The speed text still gets the downloaded byte count and the same status codes for each case: paused with 190 passes 192, failed and waiting pass 193. The log line now prints the novel name. getSegmentStatus now parses the attachment, and with an empty attachment it falls back to a default SegmentStatus and reports 0. That seems acceptable for a log line, but it is a behaviour I should keep in mind.

The refresh callback already reads result.bookList. SyncShelfTask now fills bookList instead of onlineBooks, so the two agree. I need to check any other readers of onlineBooks and any other screens that still call the old accessor names, since they will fail the same way.

A test should check several things. It should check the percent string and progress for a zero total and for a partial download, and that the speed text is fed the downloaded size. Opening an offline book with a null book path should return early. An online book should open with an isbn taken from the stripped novel name and a path taken from getBookPath. After a refresh, a book with a newer update time should end up with its update flag set to 1 through setNeedNew.